The text-to-audio screen no longer builds. The shared ad, utility and layout-binding code it relies on was renamed and consolidated across the app, and this screen still calls the old names. Those are the old toast helper, the old banner loader, the old "ads enabled" flag, and the old view ids for the back, next and language-picker controls. The screen needs to work against the current shared code with no change in behaviour. The banner should still show only when the remote-config flag allows it, and the toasts, back dialog, playback, saving and language popup should work as before.

Right now this activity imports `utils.ExtentionUtlis` for its "please enter text" toasts. It calls `NativeAdManager.load` to build the banner, and it gates that banner on `Flags.adsEnabled` before reading `banner_text_to_audio` from remote config. Any exception falls back to false. Click handlers are bound to `mBinding.ivBack`, `tvNext` and `tvLocate`. The locate handler also uses `tvLocate` as the anchor for the language popup. None of these names match the shared modules any more. The sibling screens are being moved the same way: `ads.Flags` with `isLoaded`, `NativeAdManager.loadBanner`, `extensions.setOnClick`, and renamed binding ids. So this file simply has to follow.

I'm fixing the call sites rather than adding aliases or shims in the shared modules. Shims would keep two names alive for the same thing, and the other activities are already moving to the new names directly. For the binding I switch to `backIcon`, `nextText` and `locateText`, and I update the popup anchor too so the popup still drops down under the right view. I still need to check that the `SearchBaseBinding` layout actually exposes those three ids. The banner condition keeps its shape: remote config is read only when `Flags.isLoaded` is true, and the try/catch still turns a failing lookup into false. I should confirm that `isLoaded` means "remote config has been fetched", as its use next to `remoteConfig.getBoolean` elsewhere suggests. It probably does not mean something broader.

I'm also putting `@JvmField` on `language` and `resultLauncher`. Some of the helpers this screen hands itself to, such as `TextToAudioBackAction` or `LanguageSelectListener`, are probably Java or are reached as plain fields. Exposing these as fields rather than through getters and setters keeps that access direct. I'll check which callers touch them and make sure none rely on `getLanguage()` or `setLanguage()`. `resultLauncher` is a `val` initialised at construction through `registerForActivityResult`. Making it a field doesn't change when it is registered, so the launcher still rebuilds the banner on any result.

A test should cover a few things. The banner flag evaluates to false when config isn't loaded and when `getBoolean` throws. Pressing play or save with an empty field shows the toast through `AppUtils.showToast`. The back control opens `ExitAlertDialog`. The language popup anchors to the locate view.